The skew tests for multi-page TIFF input write two separate TIFF files. One test checks that reading from a start page with no count returns the remaining pages. Another builds its own three-page file only to check that page numbers start at one. I want both behaviours covered by a single test that uses one TIFF file, so the suite has less repeated file-writing setup and stays quicker to read.

Right now `tiffPagesAreReadFromTheStartPageToTheEndWhenNoCountIsGiven` writes `pages.tif` and reads it from a start page with no count. It asserts that two pages come back, the first skewed about 5 degrees and the second about 0. `tiffPagesAreNumberedFromOne` repeats the whole ImageWriter sequence to build `three.tif` from three `textPage(0)` images. It runs `CalculateSkew` on a fresh `OcrInput` and checks that `Page` is `i + 1` for each page. Since reading from a start page yields two pages, `pages.tif` very likely already holds three pages, so the second file adds no coverage. I'll check the writer loop in the first test to be sure.

My plan is to keep the first test's file and, after its existing assertions, build a second `OcrInput(InputType.TIFF)` over the same path with no start page or count. I reassign `pages` from `CalculateSkew` and assert that pages 0 to 2 are numbered 1 to 3. I'll rename the test to cover both behaviours and delete the separate test. The new input must not carry over the start page, otherwise the numbering check means something different. I'm dropping the explicit size-3 assertion. The loop still fails if fewer than three pages come back, though only with an index error rather than a clear message, so I might keep a size check. The skew angles of the pages don't matter for the numbering check.